Across the app, the version checks that decide whether an AsyncTask runs on the thread pool are written against the bare number 11. Readers have to recall that 11 means Honeycomb, and a search for the API level turns up nothing. We want these checks to name the Android release instead, with each branch behaving exactly as it does today, so the intent is plain and consistent in every screen and dialog.

In ChangeLocationDialog, the country, state and city lookups each build a WebServiceHelper. Each then compares android.os.Build.VERSION.SDK_INT against the literal 11 before choosing executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR or plain execute. The nearby comment already explains the reason in API-11 terms: from that level, execute runs tasks one at a time. The number itself carries no meaning, though. The platform constant android.os.Build.VERSION_CODES.HONEYCOMB is 11, so using it keeps the comparison identical, including the boundary at exactly API 11. It also makes the check self-documenting, and lint and IDE tools recognise it as a version guard. I could pull the whole branch into a shared helper. That is a larger refactor that touches the call sites differently, so I keep the change to the constant alone.

The same literal appears in many other activities and dialogs, including FriendsAddNoteActivity, ContactUsActivity, MessageListActivity and MessageFullMessageDisplay. I replace it everywhere so the project stays consistent, and I still need to search for any stragglers. Some files import Build and others use the fully qualified name. I keep each file's existing style so I don't add import churn. No behaviour changes, so there is nothing new to test. A build that compiles is enough, and if one is possible, a quick run on a device below and one at or above Honeycomb confirms both branches are still taken.